The contract-signing screen can crash. If the user submits before the profile fetch has finished, or if it failed, the profile is still null and validation throws. Pending handler messages can also fire after the activity is destroyed. Validation should cope with a missing profile, and nothing should run after teardown.

In the input validation method, the mobile step reads userProfile.getUser().isMobileValidated() with no null check. userProfile is probably filled in by fetchProfileTask, so it can be null if the user taps submit before the fetch completes or if the fetch failed. In that case I want to treat the mobile as not validated and take the same branch as an unvalidated user. That branch sets node.action to "contract" and reads the mobile and SMS code from the inputs. This is better than blocking submission until the profile loads: the user can still proceed by verifying by SMS.

Teardown already cancels smsCodeTask, signContractTask and fetchProfileTask, but leaves the handler's queue alone. The handler probably drives things like the SMS countdown, so its messages could touch views after destroy. Calling removeCallbacksAndMessages(null) clears everything at once.

A test should submit with a null profile and expect the mobile path with no exception. A second test should destroy the activity mid-countdown and check that no callback runs afterwards.